Completing a sale at the cashier, a bulk-quantity purchase, or a member recharge changes stock, points, coupons and deposits. None of these leaves an entry in the shop's financial flow ("bills") records. Each payment should produce a flow entry that records its type, amount, payment method, customer and operator, so the cash-flow ledger matches what actually happened.

Today the cashier payment path in this test checks stock, member points and coupon status after the order for "o1" is paid. Nothing is written to the "bills" collection for that order, so the ledger has no trace of the sale. The same gap probably exists for quantity-in orders and member recharges. I want every settlement point to post a flow record, not just one screen, so the other payment paths need the same write.

In the cashier test I pin down the flow looked up by orderId "o1". Its typeName is 销售收银, cost is 99.00, paymentName is 现金, consumerName is 王小美 and creatorName is 周婷. That confirms the record carries display names, not only ids, and a formatted two-decimal cost. Related tests in other files cover the rest. A wholesale order needs orderType 2, paid by 微信, with the company as consumer. A recharge split across two payments needs one flow per payment, 200.00 and 300.00, with orderType 7.